The price-match info dialog code no longer builds cleanly now that `findViewById` is treated as possibly returning null. The claim-form link view is always in the dialog layout, so the code should state that. The link must still show its clickable text as before.

Right now the builder looks up `price_match_claim_form_link` in `dialogView` with `findViewById<AgodaTextView>`. It then sets the text to the spannable `wordtoSpan` and sets `LinkMovementMethod` directly on the result. Once the lookup's result counts as nullable, those property writes no longer type-check. The sibling fragments handle the same issue by returning early on a missing toolbar, and the feature panel switches to `requireViewById`.

For this dialog, a safe call or early return would be wrong. If the claim text view were missing, the price-match form link would silently disappear, and the layout bug would be hidden. The view belongs to the inflated dialog layout, so a missing view is a programming error. A non-null assertion right at the lookup fails fast and keeps the rest of the method unchanged. The movement method still matters, because without it taps never reach the `ClickableSpan`. A test should inflate the dialog and check that the claim view shows the span text, that the link range is clickable, and that the movement method is `LinkMovementMethod`.